AppInfoView loads its banner pages and the app cover icon through image-loading calls with unclear names, such as j.b(...).a(...).a(...). The wanted outcome is the same loading behaviour expressed through Glide's readable public API, consistent with the rest of the app, so this view is easy to read and maintain.

Right now AppInfoView imports com.bumptech.glide.j and chains j.b(getContext()).a(String.valueOf(...)).a(imageView) in two places. One is the banner image loader's displayImage, which only loads while running is true. The other sets the cover from appInfo.getIcon(). The names b and a carry no meaning, and other views in the app are moving to Glide.with(...).load(...).into(...) at the same time. Given how those other call sites map onto each other, j.b corresponds to Glide.with, the first a to load, and the last a to into.

I'll swap the import for com.bumptech.glide.Glide and rewrite both chains without changing their behaviour. The running guard stays, so banner pages shown while paused still get no image. The String.valueOf wrapping also stays, which means a null icon or path still becomes the text "null". No placeholder or error drawable is added here, because this view never had one. A check should confirm the file compiles against the Glide API and that the banner and cover still load when running is true.